When a word entry is saved with an empty definition but a non-empty body, the body is lost or lands in the wrong place when the entry is read back. Saving should keep the body in its own slot even when there is no definition, so edits round-trip correctly.

Right now the save handler for btnSavechanges rebuilds non-quiz text as the word, then "{" plus the definition only if the definition is non-empty, then the body. The existing comment says empty parts are skipped. That is the bug. AssignFields probably splits on "{" by position, so if the definition is skipped, the body moves up into the second part and is read back as the definition. The text after the body check is out of view, but I assume the body also gets its own "{" prefix.

The fix is to write the definition separator whenever the definition or the body is non-empty, so an empty definition still holds the second slot. I keep the rest as it is rather than always writing every separator, so entries with only a word stay as they were. Edge cases worth checking are an empty word with a body, and that quiz text still passes through unchanged. A test should save a word, an empty definition and a body, then confirm that AssignFields puts the body back into the body field and leaves the definition empty. I also update the comment.